The preference-key constants in AppConstants now use a different naming scheme, but the topic-wise question screen still refers to them by their old names, so the code no longer lines up with the constants class. The question screen, and every other screen that reads these keys, should refer to the current names. The MCQ share message and the second-language toggle must keep working as before.

In TopicwiseQuestionFragment the share action looks up the stored MCQ message through the old camel-case constant. If that value is null or empty, it falls back to app_share_content plus the store link. The question binding also checks the old user-language-on constant to decide whether otherLangTitleText is shown. Those identifiers no longer match what AppConstants provides, which now uses a mix of snake_case and leading-capital names. The fix is to point each use at the current constant. I don't want to add old-name aliases to AppConstants: that would leave two names for each key and keep the inconsistency alive.

The logic around these lookups stays the same. The null-or-empty fallback for the share text and the language-visibility branch are untouched, and only the key reference changes. The same rename runs through other screens too: AffiliateDetailActivity's affiliate code, message and Paytm number, LoginActivity's user fields and FCM id, HowToUseActivity's video id, and AdsActivity's mime type. Those all have to move together or the build breaks. One thing I still need to check is whether the string values behind the renamed constants stayed the same. If they changed, data already saved under the old key strings would stop being found. A test should confirm two things: a saved MCQ message is used as the share text, with the default text used when none is saved, and the language preference still controls whether the second-language title is shown.